In the group activity list, if loading the next page fails, the page counter still counts that page as loaded. The next scroll then asks for the page after it, so a page of activities is silently skipped. A failed load-more should leave paging where it was, so that scrolling again retries the same page.

Right now onLoadMore posts a Runnable to recyclerView. That Runnable increments pageIndex and then sends the request. The onError callback is empty, so a failed request leaves pageIndex pointing at a page that never arrived. With zero-based pages and pageSize 20, if the request for items 40–59 fails, the next attempt asks for 60–79, and the user never sees 40–59. Decrementing pageIndex in onError rolls it back to the last page that loaded, so the next load-more asks for the failed page again. This is simpler than moving the increment into the success path, which would change what the request reads. Refreshes still reset pageIndex to 0 in refreshListener and onEventMainThread.

There is one edge case. If a refresh resets pageIndex to 0 while a load-more is still in flight and that request then fails, the decrement could push pageIndex to -1. I should check whether the two can overlap. A test should fail the second-page request and assert that the following onLoadMore asks for that same page again.